The GDT reward-video loader still gets its Android context from the old `AdSdkContext` holder. Other ad-core code, such as the sensors/statistics helper, already reads the application context from `AdCoreContext.getAppContext()`. The loader should do the same for its two outgoing S2S requests: the price-sign request it sends when bidding wins, and the status/ext report. That way every loader shares one context source, and the old holder can stop being depended on here.

Right now `GdtRewardVideoLoader` imports `AdSdkContext` and calls `AdSdkContext.getContext()` in two places, both times to build a `GETNetRequest`. The first is the winning-bid path, which runs when `property == 5 && biddingType == 1`. It fills in the price placeholder in `s2sSign` and requests it, with `handlePriceResponse`/`handlePriceError` as callbacks. The second is the status report built from `s2sExt`, which logs its outcome through `logRequestResponse`/`logRequestError`. Nothing else in the file seems to touch that holder, but I'll grep the file to be sure. Other ad-core code uses `AdCoreContext.getAppContext()`, and the sensors helper already calls it. So this loader is probably one of the stragglers still tied to the older accessor.

The fix is to swap the import and the two call sites. I'm not going to add a shim that keeps `AdSdkContext` forwarding, because that would leave two names for the same thing. The URL building, placeholder replacement, conditions and callbacks all stay as they are. One thing I still need to check is whether `AdCoreContext.getAppContext()` is filled in at the same point in startup as the old getter. If it can be null early, a request would break exactly where it used to work. Other loaders that use the same S2S pattern probably need the same edit, and I'll search for remaining `AdSdkContext` users.

For a test, I'd trigger a win notification with `property == 5` and `biddingType == 1` and check that a GET goes to the substituted URL. When `winEcpm` is 0, the price placeholder should be replaced with an empty string. The status report should still fire with the status value filled in. Both cases should build their requests with the application context from `AdCoreContext`.